The language settings screen looks up its navigation controller through a field named X, whose meaning is unclear and which ties it to fragment internals. The app, primary and secondary language entries should reach the controller through the fragment's own view, like the other screens, so the code reads plainly.

Right now, the menu handler checks menuItem.titleRes against R.string.language_app, language_primary and language_secondary. For a match, it calls Navigation.findNavController(X) and navigates to the matching action. X is probably the fragment's root view, but its name says nothing. I'll pass getView() instead, which is the public accessor for that view. NavHostFragment.findNavController(this) would also work. I'm staying with the view-based lookup because sibling fragments such as AboutSettingsFragment, LicencesFragment and ChannelListFragment are moving to findNavController(getView()) in the same way. The three action ids and the two null arguments stay the same.

The edge case is timing. getView() returns null before the view is created or after it is destroyed, and findNavController would then fail. A menu click should only arrive while the view exists, so this should not change behaviour. A test should check that each of the three items navigates to its own action, and that any other item does not navigate.